The program countdown presenter manages its Rx subscriptions through unclear helpers: an `nl.a` import, `disposables.d()`, and `.a(disposables)`. Nobody reading it can tell what they do. It should use the standard RxKotlin/RxJava calls, as other presenters are moving to, so the lifecycle handling is readable and easy to check.

Today `ProgramCountdownPresenter` imports `nl.a` and attaches its subscription with `.a(disposables)`. In `detachView` it calls `disposables.d()` before nulling the view. The comment there says pending requests are cleared first, so no result reaches a detached view. That implies `d()` is a clear, not a dispose, but the name hides it. I'll replace the import with `io.reactivex.rxkotlin.addTo`, use `.addTo(disposables)`, and call `disposables.clear()`. This is the same swap the other presenters are getting. I choose `clear()` over `dispose()` because the presenter can probably be reattached, and a disposed `CompositeDisposable` would silently dispose anything added afterward.

The only thing to confirm is that `nl.a`'s extension really matches `addTo`, and that `d()` really clears; if it disposes instead, the behavior would change. A test should check that after `detachView` the pending subscription is disposed and no view callback fires. It should also check that a later attach-and-load still delivers results.